Generated binding classes set image drawables through several different helpers: a local ImageBindingAdapter in one package, another in a second package, and an unclearly named j2 class. All of these should route through the standard androidx data binding image adapter. That keeps the behaviour consistent and removes the dependency on scattered local helpers.

In CardFoodAbnormalInfoBindingImpl, when dirty bits 0x3L are set, the code binds the detail text, the visibility and the text colour. It also binds the state image by calling setImageDrawable on a class imported from bindingadapters. Sibling binding classes do the same job through adapters.ImageBindingAdapter, j2.ImageViewBindingAdapter, or j2.c_2.a, and it is unclear how those relate. The text binding already uses androidx.databinding.adapters.TextViewBindingAdapter. The natural fix is to point the image call at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable too. I would not keep a project-local wrapper, because that would leave the divergence in place.

The code probably assumes the local helpers just set the drawable. If one of them did something extra, such as null handling or tinting, that still needs a look before the swap. The same replacement has to happen in every binding class that uses these helpers, including the fully qualified j2.c_2.a call sites. A test should check that the state ImageView shows modelIsActiveStateDrawable after binding, including when it is null.